The banner diff callback stops compiling now that BannerDelegateItem takes a type parameter, because Kotlin will not accept a plain type check against it. Banner items must still be treated as one item that updates in place, with their content compared by equality.

Today isSameItem returns true whenever both items are BannerDelegateItem, so a banner whose content changes updates in place instead of being removed and reinserted. For every other item it compares javaClass. isSameContent uses equality in both branches. Both checks use a bare `is BannerDelegateItem`. With the type parameter, Kotlin rejects that form and wants type arguments. A concrete argument cannot be checked at runtime because of erasure, and the callback does not care what the banner carries. So the star projection `BannerDelegateItem<*>` is the right fix. It keeps the current behaviour, including treating banners with different type arguments as the same item.

I will leave the redundant equality branch in isSameContent alone so the change stays minimal. Other `is BannerDelegateItem` checks elsewhere still need a look. A test should pin down three cases. Two banners with different content should give isSameItem true and isSameContent false. Equal banners should give both true. A banner and a non-banner item should give isSameItem false.